A new sharing test lives in a different package, the login package. It needs the camera test's fake album provider and its carrier setting, and it needs the JPEG-making helper. It cannot reach them today because they are package-private in CameraTest. Let tests in other packages use them, so the album fixture is not written twice.

In CameraTest, the nested Album ContentProvider is already public. Its static carrier field has no modifier, though, and neither does the static jpeg(width, height) helper, which writes a blank BufferedImage of that size as "jpg" into a byte array. That means only code in CameraTest's own package can set the carrier or build test images. SharingTest sits in the login package, imports CameraTest, and wants the same phone album and the same generated JPEGs. It cannot compile against them as they stand.

One option is to copy the album provider and the JPEG helper into SharingTest. I would rather not. Two copies drift apart, and SharingTest already declares its own Contacts provider. Moving the helpers into a shared test utility is another option, but that is more churn than needed. Making carrier and jpeg public is the smallest fix. Because carrier is static, each test has to set it before use so one test's value does not leak into the next, and that probably needs a look.